Restoring a Content from a snapshot should touch only the state that the content itself stores and serializes. Members marked @Transient, and members it merely forwards to a wrapped Content, should be skipped. The reflection rules deciding which properties count (plain, list-holding and attachment-holding) should live in one shared place, so restore and other callers agree on the same set.

Today restore collects its targets through three helper calls, getProperties(this), getListProperties(this) and getAttachmentProperties(this). It copies mutable properties by calling the getter on the decoded snapshot and writing the value back. For immutable properties it refills the existing MutableList in place, or re-points the existing MutableContentAttachment. How strictly those helpers filter still needs a look. I plan to replace them with extension properties on Content, since they describe the content rather than being utilities that take it as an argument. The base property keeps members that have a javaField and no @Transient, and makes them accessible. Delegated members have no backing field, so they drop out naturally. listProperties and attachmentProperties narrow that set by return type, using a subtype check against MutableList and MutableContentAttachment.

The call sites in restore keep their KMutableProperty filters unchanged. Node also changes alongside this: it clones via node(), uses getOrNull() on attachments, and drops the reified componentOrNull. Other callers of the old helpers probably need updating too. A test should restore a content that has a @Transient field and a delegating wrapper, and check that both stay untouched. It should also check that mutable values, list contents and attachment targets come back from the snapshot.